The main activity still depends on the old deprecated utility class and on dictionary-access and manager calls that are being replaced. As a result it no longer fits the reworked add-on handling and the renumbered storage states. It needs to move onto the current helpers and the current add-on lifecycle. Add-ons should be attached while the activity is visible and released when it stops. Newly installed ones should be picked up after a scan. The indexing view should show for the right storage state. Until this is done, the activity drifts from the rest of the app and cannot be tested reliably.

Today Main leans on UtilsDeprecated in two places. getRealHeight(this, 145) caps the search edit box's height in the narrow layout, and deleteRecursive clears the cache directory. The DAO is driven through open() in onStart, close() in onStop and reload() after a storage check. The storage check starts indexing when scanDictFiles().needsIndexing() is true and treats state 4 as "show the indexing view without starting the service". The dictionary side has been reworked around add-ons, and the rest of the app is moving off the deprecated helper. The dict list code already calls unbindAll() where it used to call close(). Main is left behind.

The helper replacement is direct. ArchiveUtils.dpToPx gives the same dp-to-pixel conversion for the 145 cap. The new result view already uses it for its margins. ArchiveUtils.deleteRecursively takes over the cache cleanup, which stays inside the same try/catch that swallows failures. For the DAO I map onto the add-on lifecycle. bindInstalledAddOns() goes in onStart, unbindAll() in onStop, and bindNewAddOns() replaces reload() after the scan branch. That keeps the existing comment's promise that the DAO is held only while the activity is visible. I'd rather follow these intent-named calls than keep open/close shims, because other callers have already switched. The scan check becomes hasAny(), which probably asks whether any dictionary files were found rather than whether indexing is needed. I still need to confirm that this is the intended trigger for starting the index service. The "show indexing view" state moves from 4 to 5, and the comment has to say 5 too. The manager's state numbering likely gained a value, and that needs checking against getStorageState. I am also declaring a tallLayout flag next to isWideLayout. Where it gets set and read still needs a look.

Edge cases: bindNewAddOns() must still run on the storage-ready path whether or not indexing starts, so it stays before the return. Any state other than 1 or 5 should still fall through to the no-storage view. The cache cleanup must tolerate a missing or non-directory cache directory, as the existing guard does.

For tests, the host application resets singletons such as DictManager and ArchiveUtils and mounts external storage, so each Robolectric run starts clean. A test should pin down several things. Starting and stopping the activity binds and then unbinds add-ons. A storage state of 5 shows the indexing view without starting the service. The storage-ready path starts indexing only when the scan finds dictionaries. The narrow-layout edit height equals 145dp converted to pixels.